Several job tests (profile, discover, account and feed) each carry their own way of calling the backend directly, as another person's app would. They sign in with the password grant, send a request with an OAuth token, and read the answer. Each test class does this its own way: raw HttpURLConnection, OkHttp, or Gson versus org.json. They also check errors differently; some never assert that the response succeeded. Tests should share one consistent way to do this, and it should fail clearly when the backend answers with an error.

Today ProfileJobsTest has a private call that opens an HttpURLConnection, sets the OAuth header, guesses the content type from the body's first character, asserts the response code is below 300 and reads the body. It also never closes the output stream. DiscoverJobsTest has an api helper that does much the same but never checks the status. AccountJobsTest builds its own GET for the following count. FeedJobsTest and two of the others each define a private token method for the password grant. The duplication is the real problem, and the checking that differs between copies is a source of silent failures.

I'll put two protected static helpers in the abstract JobTest base class. The first makes the raw call, taking method, path, optional token, content type and body bytes. The second gets the access token from the password grant on top of it. I'm taking an explicit type and a byte array rather than Profile's sniff-the-first-character approach. Discover already passes types and bytes, and bytes cover multipart bodies. Profile's sniffing can stay as a thin wrapper in that class. A null token means no Authorization header. A null body means no output and no Content-Type. The output stream goes in try-with-resources, and a status of 300 or above fails with the method, path and code in the message.

The subclasses then delegate. Profile maps its string body to a type and bytes, Discover wraps the result in a JSONObject, Account does a plain GET, and Feed drops its OkHttp token method. I'll need to remove the imports that become unused. The existing job tests that use these paths are the check that the shared helpers behave.